The binding classes call and override single-letter methods named `a`. That hides what each call does: registering an observable, handling a field change, or attaching a text watcher. Callers should use descriptive names so the binding code can be read and maintained.

In this binding, `setViewModel` calls `a((Observable) viewModel)` to register the view model before setting the dirty flag. The overridden `a(int localFieldId, int fieldId)` dispatches to `onChangeViewModelWalletBalance`. The bind step calls `TextViewBindingAdapter.a(this.titleView, titleTextChanged)` when bit 0x4 is set. Three different jobs share one name, and `a` is overloaded across the base class and the adapter, so nobody can tell what they do. I will use `updateRegistration`, `onFieldChange` and `setTextWatcher`. The logic stays the same, including the flag checks and the switch on `localFieldId`.

This is only a rename. Each override has to match a method in its base binding class. So the base class and `TextViewBindingAdapter` probably need the same renames, and every other binding class must move at once, or the overrides and calls won't compile. A test should confirm that a property change on the view model still refreshes `titleView`, and that the text watcher is still attached.